Two problems in the plan editor. First, a repeating plan saved with an "Ends on" date and then reopened cannot be switched back to "Never ends". The editor should show the plan's start date as its end date, store that date as `ed_date`, and keep listing the plan on Home for weeks after the old end date. Second, deleting one subtask from a long subtask list can leave the remaining rows showing the wrong names. After a delete, each row should show its own title in order, without the deleted one. Both problems lose or garble what the user sees.

The end-date problem starts with how a repeating plan is opened. The activity copies `interval`, `count` and `until` from `rpt_rule` into the view model, but it never sets `endDateBeforePick`. The comment says the other end options put that field back once an Ends-on date is dropped. In a single visit this works, because picking a date records the previous end first. On a later visit the plan already has an `until`, and no pick happened in this session, so `endDateBeforePick` is still null. Choosing Never ends then has nothing to restore, and the stale end date probably survives into `ed_date`. That would explain a plan that stops appearing after its old end.

For a repeating plan, the end date before any pick is its start date; the test's flow confirms this by expecting today. So when an opened plan carries an `until`, I'll set `endDateBeforePick` from `viewModel.startDate.value` at the same point where `until` is loaded. I could instead give Never ends special handling and have it reset to the start date directly. Seeding the field keeps one restore path for every end option and matches what the field already means. I'll extend its doc comment to say that an opened plan's until counts as a pick whose prior end was the start date.

The subtask problem is in `deleteSubTask`. It takes `viewModel.subTasks.value` and removes the item from that same list in place. It then submits a copy to the adapter and never reassigns the LiveData. The view model's list is therefore mutated silently. Whatever else holds that list, probably the adapter's earlier submission or later rebinds, no longer agrees with what the differ compared against. With enough rows that holders get recycled, stale bindings can show another row's title. The fix is to copy first with `toMutableList()` and remove from the copy. Then the copy is both assigned to `viewModel.subTasks.value` and submitted. The differ sees a genuinely new list, and the view model stays the source of truth. The early return when the value is null and the index guard both stay.

The tests need a little setup. The `openEditorFromHome` helper builds exactly one subtask, "Outline", so I'll add a `subtasks` parameter that defaults to that single item. It maps each name to a `SubTask`, and the helper opens the editor from the first name's row, so existing callers are unaffected.

For the end date, the test saves a weekly plan with a picked end date. It then reopens the plan from Home, chooses Never ends and Done, and asserts that `end_date_text` reads today. After saving, `ed_date` must be today. Finally it scrolls Home's week calendar six weeks out, past the old end that the comment puts 35 days away. It taps that week's day and expects "Write the report" to be listed. This checks that the stored rule really no longer ends.

For the delete, the test signs in as a member and opens a plan with "Outline" plus "Step 1" through "Step 11", which is enough rows for recycling to matter. It deletes "Step 3" through its holder's delete button. Then it asserts that the bound titles, ordered by `layoutPosition`, equal the original names minus "Step 3". Both tests save a PNG when `png.dir` is set, so the screens can be inspected.